Voicebot action handlers currently build their tappable list messages with the OnItemClickListener2 callback type. The click callbacks should use OnItemClickListener instead, consistently across all actions, so each action compiles against the listener that VoiceBotViewFactory.createMessageAndList takes and tapping a list item still runs its action.

ChangePasswordActionImpl builds a one-item list labelled "Change password" under the message "Click below to change password". It passes an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList, and its onItemClick(int position) calls startChangePasswordActivity(context). The other voicebot actions (bank details, calling, holidays, groups, polls, events) build the same kind of list, and all of them move together to OnItemClickListener. That is probably because createMessageAndList now takes OnItemClickListener, which means every caller has to follow. I only swap the import and the type of the anonymous class. The onItemClick(int position) signature and its body stay as they are, so tapping still opens the change-password screen.

The bank and call-phone handlers also replace getApiClient() with provideDataStore(). The bank handler additionally gets the user id from provideApiService() instead of getSession(). This action does not need any of that. I still need to check the remaining callers of OnItemClickListener2 and the factory's signature before removing the old type. A test should render the change-password message, tap the single item, and assert that the change-password activity starts.